SearchArtistPresenter2 does not match the rest of the search DI setup. It builds through DaggerSearchComponent and calls a generic inject(this), while the search presenters are being moved onto SearchComponent with one inject method per type. The presenter's dependencies should be filled the same way as its siblings.

Today the constructor of SearchArtistPresenter2 builds DaggerSearchComponent, hands it the app component from QuasaToApplication.getAppComponent(), and calls inject(this). The sibling presenters are getting the same treatment. SearchUserPresenter and SearchSongPresenter2 are switching to SearchComponent.builder(). SearchAllPresenter and SearchSuggestPresenter are dropping initialize(this) for per-type methods. The SearchInjector interface declares injectSearchArtistPresenter2, and it returns nothing. Calling a generic inject here would leave this presenter as the odd one out. So I switch the import and the builder to SearchComponent, keep .appComponent(...) exactly as it is, and call injectSearchArtistPresenter2(this).

The method is void, so nothing in the constructor should rely on a return value. I should confirm that SearchComponent actually exposes builder() with appComponent() and implements SearchInjector. The remaining callers of the old names, such as SearchArtistPresenter and SearchActivity, probably need a look too. A test should check that the presenter's injected fields, like apiClient, are non-null after construction.